When the radar chooser opens but its list of radars fails to load from the server, tapping "select all" or "remove all" crashes. Pressing back also reports "Alert All Radars" instead of the radars the user had chosen before. The chooser should survive a failed load and hand back the earlier choice unchanged.

The select-all and remove-all click handlers call adapter2.setAllRadars() and adapter2.removeAllRadars() directly. The adapter only exists once the server list has loaded, so after a failed load either tap dereferences null. I will guard both handlers so they do nothing while adapter2 is null. That fits, because there are no rows to act on. When results are sent back, the code compares numMaxSignal to count. The existing comment admits that with no rows loaded both are 0, so the "Alert All Radars" token goes out. That silently turns the user's specific picks into every radar.

I will add a separate branch for numMaxSignal == 0 that returns mOnRadars, the choice passed in, so a failed load leaves the alert exactly as it was. The comment needs updating to match. The test stops the mock server, opens the chooser with ONRADARS set to "Breakout,Volume Spike,", clicks both buttons, presses back, and asserts that the result equals that same string.